The analytics tracker from the shared fitapps library is being replaced across the app with the app's own FCAnalytics tracker. The guide list components are also moving under the settings guides package, with renamed parameters. The guides card section on the plan screen still uses the old tracker, the old guide widget package, and the old parameter names, so it no longer compiles against the new APIs. It needs to use the new tracker and the relocated GuideCell and GuideItem. The "plan_guides_card__action__click" event must keep firing with the same action, guide_id and is_purchased values.

Today GuidesCardSection gets its tracker from rememberAnalyticsTracker, which returns the library AnalyticsTracker. The private extension trackGuideCardAction is defined on AnalyticsTracker and calls trackEvent with eventName = "plan_guides_card__action__click", followed by action, guide_id and is_purchased pairs. The card renders each guide through GuideCell from the product widgets package. It passes guideItem, onItemClick, expanded and backgroundColor. The preview builds GuideItem instances with pdfComparator, title, imageUrl, gacProductId and contentUrl. rememberAndSetUpGuideHelper calls rememberGuideHelper(parentScreen = "card") only when isToday is true.

The rest of the app is moving to FCAnalytics from com.zenlevan.analytics.tracker. The fragments and their member injectors now take that type. SetEmailFragment now calls trackEvent with event = instead of name =. So every reference to the old type here breaks. The guide components and the helper have also been reshaped, so this file has to follow their new signatures too.

I keep the change mechanical. In this file that means these steps:
- Swap the import and the entry point to rememberFCAnalytics.
- Retarget the extension receiver to FCAnalytics.
- Rename the trackEvent argument to event.
- Import GuideCell and GuideItem from com.zenlevan.ui.settings.guides.list.components.

The GuideCell parameters become item and endBockWidth. The spelling of endBockWidth looks odd, but I match the declared name and still pass the expanded value into it. Probably it still means the same thing for the card, but that is worth a look in GuideCell. The helper argument becomes screenName = "card". In the preview the GuideItem fields map across: title to name, imageUrl to preview, gacProductId to productId, contentUrl to filePath, and pdfComparator to downloadUrl, which stays null.

I could add a thin adapter that keeps the old names, but that would only keep a dual API alive. I also leave the local variable name analyticsTracker alone. Renaming it adds churn and buys nothing, and other files keep that name for the field too.

On edge cases:
- The nulls for guide_id and is_purchased on card and close actions must still reach FCAnalytics.trackEvent as before. I need to confirm that its vararg handles nullable values the same way.
- The isToday = false path still returns null from the helper, so that behaviour stays the same.
- The event name string must not change, or dashboards lose continuity.

A test should check that each kind of action sends "plan_guides_card__action__click" with the right action value. Item clicks should carry the internal name and purchase flag; card and close clicks should send nulls for both.